Echo replies stay in the sender's reply map forever. Once a reply is read it is left in the map, and a reply that arrives after the timeout is also kept. In a long-running sender the map keeps growing. Entries should be dropped once a session's wait ends, whether it succeeds or times out.

Right now, when the wait loop sees that echoDatas contains the session id, it reads the reply with get. It marks hasFound and breaks, but the entry stays in the map. On timeout it throws without touching the map at all. Nothing else removes entries, as far as I can tell, though that still needs a check. So every echo session leaves a stale entry behind, and so does any reply that lands after we stop waiting. The fix is to use remove instead of get when the key is present. That keeps the containsKey check, so a stored null reply still counts as found, as the comment says.

On the timeout path I also call remove before throwing. That cleans up a reply that raced in just as we gave up. It does not cover a reply that arrives later still, so the writer side probably needs a look.

A test should check three things. After a successful echo, the session id is gone from echoDatas. A null reply is still returned as found. After a timeout, the exception is thrown and no entry remains.